The returning-user fixture in WhatsNewUiTest is supposed to model someone who has finished onboarding, accepted the agreement and seen the news. It only records the technical onboarding steps, though, so informational onboarding can still appear and get in the way of the What's New checks. The fixture should mark the informational onboarding as done too.

Right now `returningUser` calls `OnboardingManagerImpl(it).saveCurrentTechnicalStep(3)`, accepts the agreement, and writes `feedjet.json` with the shown news id. Nothing records the informational onboarding steps. That means the app probably treats this user as someone who still has informational steps pending and shows them. The fixture then stops matching its own doc comment, "past the onboarding", and any test that expects to land directly on the news or settings UI can break.

I plan to mark every entry of `InformationalOnboardingSteps` as processed with `saveProcessedInformationalStep`. I'll do it inside an `apply` on the same manager that saves the technical step. I'm iterating over `entries` instead of naming specific steps so that new informational steps are covered automatically and this fixture doesn't need edits each time. The tests that use `returningUser` should assert that no onboarding screen shows up before the What's New content.